GridDividerItemDecoration crashes with an arithmetic exception when the grid has a single column, because the spacing calculation divides by spanCount minus one. A one-column grid should lay out without crashing, with dividers still drawn and no inter-column spacing applied.

The offset calculation computes itemSize as width/spanCount, then spanSpacing as (width - firstOffset*2)/(spanCount - 1), and uses it to derive each child's left offset from childPosition%spanCount. When spanCount is 1 the divisor is zero and getItemOffsets throws, so any one-column grid using this decoration fails. With one column, childPosition%spanCount is always 0, so the left term reduces to firstOffset and spanSpacing never actually contributes. I can therefore guard the division and use 0 for spanSpacing when spanCount is not greater than 1, without special-casing the rest of the method.

The same guard also makes spanSpacing 0 if spanCount comes back as -1 from an unknown layout manager, though the offsets there are still probably wrong, as the existing comment says. I'll update that comment to describe the single-column behavior. A test should check that a one-column grid gets offsets without throwing and that left equals firstOffset, and that the documented three-column example (10, 50, 90) is unchanged.